The channel handler that stores and reads encrypted values, and that opens the Queue-it waiting room, is hard to read and easy to break. Keystore and cipher calls pass bare numbers like 1, 2 and 0 for modes and Base64 flags. Objects are stored in locals with misleading names: the keystore helper is called "alias" and a separator string is called "substringLength". Some log calls are fully qualified for no reason. I want this code to say what it means, so the encrypt and decrypt paths can be checked against each other, with no change in behavior or stored data.

Today the encrypt branch of MainChannelHandler assigns the AesCipher object to a local called codec and the KeystoreCipher object to a local called alias. It then calls alias.loadKey(1, …) and alias.runCipher(…, 1). The decrypt branch does the same with a local called decryptionAlgorithm and mode 2. Every Base64.decode and encodeToString call passes a literal 0. The comments have to explain that mode 1 wraps and mode 2 unwraps, because the code doesn't say so. The name alias is especially confusing, because a few lines later there is a real alias string, keyAliasToEncryptAesKey, and the reader has to work out which "alias" is the object and which is the key name.

The root problem is naming, not logic. KeystoreCipher and AesCipher are Kotlin objects, so copying them into locals adds nothing. I'll call them directly. The mode integers are the standard javax.crypto values, Cipher.ENCRYPT_MODE (1) and Cipher.DECRYPT_MODE (2), so importing Cipher and using those names keeps the same values. KeystoreCipher's own doc is being reworded around the same constants, so both files will describe modes the same way. Base64.DEFAULT is 0, so replacing the literal leaves the encoded output byte-for-byte the same. That matters: values already in preferences must still decode. I'll rewrite the two mode comments to name the constants, because a comment that says "mode 1" next to a call that says ENCRYPT_MODE would only add noise.

In the decrypt path, substringLength actually holds the "@@@@@" separator, and lastIndexContinuationValue comes from indexOf, so it is the first match, not the last. I'll rename them to separator and separatorIndex. The existing comment already says the split uses the first separator, and with these names the code finally agrees with it. I am not changing how a missing separator is handled. The substring call behaves exactly as it does now; this is a rename only.

In the Queue-it branch, parser holds activity.queueListener and is used only once, so I'll assign it straight to config.d. infoStaticNotifier is the ResultCallback built with the config, so I'll call it queueCallback. internal_parser is what pa.b_2(config, callback, engineOptions.b) returns and what gets passed into tk.g_2, so engineConfig is closer to its role. The calls to pa.b_2 and tk.g_2 and the fields they feed are unclear enough on their own that I'm not renaming anything outside this file. The flags isQueueItMethod and isTossInstalled each hold one comparison that is used only once, so I'll put the comparison in the if condition. Two log calls spell out android.util.Log.d while the rest of the file uses Log.d. I'll shorten them, but I should confirm the Log import resolves to android.util.Log so they keep logging to the same place.

Other files need small cleanups of the same kind. The PayPal handlers' invoke parameters are named p1, and they become actions and result. A redundant pair of parentheses comes out of the setOrgId call in the Cardinal handler. None of these change behavior.

Because the point is to keep behavior, a test should pin the round trip: encrypt a value under a namespace, decrypt it through the other method set, and get the same string back. A second test should decrypt a stored entry whose separator is followed by a tail, and check that the tail comes back as stored. If there is any saved fixture from before this cleanup, it should still decrypt, which confirms the Base64 flags and cipher modes kept their values. For Queue-it and Toss, checking that each method name still reaches its branch is enough.